Calls to the room model cleanup pass bare integers, 31 and 23, as the option mask, both in the room class and in the vertex drag handle. Readers cannot tell which cleanup steps run where. The calls should say what they mean by name, and behaviour must not change.

Today `cleanup(Model)` in the room calls `RoomUtil.cleanup` with 31, and the clone-and-clean path that builds `RoomBlockageInfo` calls it with 23 and `Predicates.alwaysTrue()`. The vertex handle's drag-end cleanup in `EgressModelGeom$VertHandle` also passes 31. These look like bit masks, so 31 probably means every option and 23 means all but one. A reader has to work out the bits to see that, and a new option bit would quietly fall out of the literal 31.

I'll give `RoomUtil` a `CLEANUP_ALL` constant for the full mask and use it in both places that pass 31. The 23 case is specific to the clone-and-clean path, so it gets its own `DEFAULT_CLEANUP_OPTIONS` name reachable from the room class rather than a new general constant in `RoomUtil`. The new constants must keep the values 31 and 23 exactly so that behaviour stays the same. I should also check for other literal masks passed to `cleanup` elsewhere. A test should check that both constants equal those values, or that cleanup results match the old calls.